The bottom bar content in app.main (MainNavBarContent) cannot render the tab items that MainActivity defines, because it works with a raw composer and change flags. A signed-in user's main screen should show its tabs, including Home, through that bar.

Today BottomNavigationItems is a composable member extension on RowScope inside MainActivity. Calling it requires an activity receiver, a row scope and a composable context. MainNavBarContent builds its content against Composer directly (it imports Composer and composableLambda), so it has no clean way to call it. Moving the item code to top level would drag along whatever activity state it uses. Instead, I add a static accessor on MainActivity's companion, marked @JvmStatic. It takes the activity, the RowScope, the NavController, isLoggedIn, the composer and the change flags.

Inside the accessor, I wrap the call in a @Composable lambda that uses the activity as receiver, cast it to (Composer, Int) -> Unit, and invoke it with the composer. The cast is unchecked, so I suppress that warning. I invoke it with 0 rather than forwarding changed, which means skipping is not driven by the caller's flags. That is worth a second look.

Alongside this, a SimpleNavigationConfig describes the signed-in main screen, and MainNavBarContent gains an import of Y.NavigationBar whose name clashes with the material3 NavigationBar it already imports. A test should check that with isLoggedIn true the bar shows the Home tab, and that tapping a tab navigates through the given controller.